In the multipart upload code of VHttpPostRequester, the StringBuilder that holds each file part's delimiter, Content-Disposition and Content-Type lines is named `files`. It holds one part's header, not files. The misleading name makes the upload loop harder to follow and maintain. Rename it to say what it holds, with no change to what gets sent.

For each map entry, the loop builds a StringBuilder called `files`. It appends the boundary line "-----------------------------7dd1cd141f0e7a", the STR_FILE disposition formatted with the entry key and `fd.getFile().getPath()`, an octet-stream Content-Type, and a blank line. It then writes the result to `to` in `charset`, and the raw file bytes follow from a FileInputStream. So the builder only ever holds one part's header text, and a new one is made on every iteration. Calling it `files` suggests it collects file contents or several files, and that clashes with the comment above it. I'm renaming it to `partHeader`.

This is a purely local rename. I'm not touching the boundary string, the format arguments or the write order, so the request body stays byte-for-byte the same. That means no existing test should change. If there's a test that captures the multipart body for a file entry, it can keep checking the exact header bytes, and those stay fixed.